The sales data chart code is hard to follow because of its local variable names. In `updateChart`, the customer-count and order-count entry lists are called `d1` and `d2`. In `createLineData`, the two `LineDataSet` objects get the same names even though they are a different type. Anyone reading or changing the chart has to trace the colour comments and argument order to work out which line is which. Please give these locals names that say what they hold, and keep the chart's look and behaviour exactly as it is now.

Today `updateChart` walks the `SaleDataDto.OrderListBean` list and builds two `ArrayList<Entry>` lists. `d1` takes `getCustomCount()` and `d2` takes `getOrderCount()`, each at x = i + 1. It also collects the day labels with the "号" suffix. It then configures the chart with those labels and calls `createLineData`, passing four colours. Finally it hands `setChartData` the resulting `LineData` along with `d1.size()` as the point count. Inside `createLineData`, the parameters are `values1` and `values2`, and the two line data sets built from them are again named `d1` and `d2`.

The problem is purely about readability. The name `d1` means "customer entries" in one method and "customer line data set" in the next. Nothing in either name says "customer" or "order". The only hints are a comment saying the first two colours belong to the customer line and the order in which `getCustomCount` and `getOrderCount` are read. A maintainer who wants to restyle the order line has to reconstruct that mapping by hand. Reusing the same short names across two types also makes a mix-up easy.

I'll rename the entry lists in `updateChart` to `customerEntries` and `orderEntries`. In `createLineData` I'll rename the data sets to `customerSet` and `orderSet`, which keeps the two kinds of object distinct. The comment that mentions `d1.size()` needs updating too, so it doesn't point at a name that no longer exists.

I'm deliberately keeping the change narrow. I could rename the parameters `values1` and `values2`, or restructure `createLineData` to build each set through a shared helper, since the two blocks are near duplicates. Both would widen the change beyond naming and make it harder to confirm nothing moved. I'm also leaving alone the unclear setter names on `LineDataSet` (`J`, `K`, `qb`, `pb`, `tb`, `rb`, `sb`, `ve`). The same goes for the duplicate `J`/`K` calls, where the later 3.0f and 5.0f override the earlier 2.5f and 4.5f, and for the identical "New DataSet 1, (1)" label on both sets. Changing any of those could alter rendering or the legend, and that is a separate decision. The existing comments already explain the override and the colour pairing, so they stay.

There are no behavioural edge cases, because only local identifiers change. One thing still needs care: every use of each name has to be updated consistently. That includes the `dataSets.add` order, which must stay customer first, then order, and the size passed to `setChartData`, which must still come from the customer list. Two other places in the project with similarly opaque locals get the same treatment. The `des2` postcard in `MsgListActivity` becomes `postcard`. The misleading `songsArray` and `songInfo` in `CustomOrderDetailActivity` become `orderIds` and `orderIdPost`, since they hold the order's `CartIdPost`. Other files may need the same cleanup and still need a look.

A test should pin down that the output is unchanged. For a given list of days, the `LineData` should contain exactly two sets, customer first and order second. Their entries should sit at x = 1..n, with y taken from `getCustomCount` and `getOrderCount` respectively. The colours should be #ff7676 and #ff3b69 for the customer set and #ff9441 and #ff6e00 for the order set, and both sets should use `LineDataSet.Mode.LINEAR`. The x labels should be the dates with "号" appended, and the count passed to `setChartData` should equal the input list size. Running that check before and after the rename confirms it is a pure refactor.